Several local variable and parameter names in the tile database code are misleading. A way is called "node", a list of objects is called "preWriteTiles", and a node is spelled "oldNote". This makes the code harder to read and review. The names should say what the values actually hold, and behaviour must not change.

In hasNodes, the SQLite tile database keeps its result in a variable called highHasNodes. It holds the result of c.moveToFirst() on a query limited to "1", so it only answers whether the tile has any node reference. The "high" prefix means nothing here, so I'll call it hasNode. In the loop that stores a way's nodes, the result of getNodeBlocking is named oldNote, which looks like a typo for oldNode. Similar misnaming sits in other files. MemoryTileDatabase names putObjects' list preWriteTiles and readOriginalProperties' Way parameter node. WayFuture keeps its Way in a field called node and takes it as a constructor parameter of the same name.

These are pure renames of locals, private fields and parameters. Java parameter names are not part of a method's signature, so callers and the ITileDatabase interface are unaffected. I'll keep the logic and null checks exactly as they are. No new test is needed. Building and running the existing tests should confirm that nothing else depended on these names.